Two problems in trade handling drop state that should be kept. A refused `/trade accept` (wrong sender name or expired request) or a mismatched `/trade decline` still deletes the player's pending request. A typo therefore cancels the real offer, and the sender has to ask again. Separately, when the per-tick action limit is reached, one queued action is silently lost. Refusals should leave the pending request untouched, and no queued action should be discarded.

In `acceptTrade` and `declineTrade`, `pendingRequests.remove(player.func_110124_au())` is done before any check. Validation comes afterwards. If the named sender is offline, isn't the one who sent the request, or the request has expired, the player gets the refusal message, but the entry is already gone. The fix is to read with `get`, run the same checks, and only `remove` once they pass. In `acceptTrade` that point is after both early-return branches, just before the two players' `PlayerTradeData` is loaded. In `declineTrade` it goes inside the matching branch. I'm not restructuring the checks themselves, just when the removal happens. One consequence: an expired request now stays in the map after a refused accept. Whether something else purges or replaces stale entries still needs a look.

The tick loop has a similar ordering bug. The condition is `(action = actionQueue.poll()) != null && processed < 200`, so once 200 actions are processed, the next iteration still polls one action and then exits without handling it. Swapping the operands lets the limit short-circuit before `poll`, which leaves the action queued for the next tick.

For tests, `acceptRefusals` should show that a refused accept keeps the request. That means an accept with nothing pending, then an accept naming the wrong player, then an expired request on another player. After all of those, accepting the real sender must still succeed.